The multi-select row listener in the screener category sheet reads the sheet's selected items and options as raw fields. The sheet is a Kotlin class, so those reads don't line up with how it exposes them. The listener should read that state the way Java callers are meant to, so multi-select checking keeps working.

FieldCheckListener writes the toggled FieldSearchResult back into the adapter and casts the router target to ScreenerCategoryBottomSheet. It then touches host.selectedItems and host.options directly. In the sheet, selectedItems is a Kotlin val and options is a var, now typed ArrayList<FieldSearchResult>. Neither is marked @JvmField, so from Java they are reached through getSelectedItems() and getOptions(), not as plain fields. I could annotate the properties with @JvmField instead. That would change the sheet's surface for every caller, though. The new single-select CheckedChangeListener already goes through the getters, so matching it keeps both listeners consistent.

Behaviour should not change. selectedItems is a val, so the getter returns the same list each time, and appends or removes still land on the sheet's own selection. The guard stays position < getOptions().size() before posting SelectionUpdater on rvList. A test should check that a row inside the options range posts the refresh and a row at or past the size does not. It should also check that checking adds to the sheet's selection.